The vital signs screen fails to show a patient's vitals when the pulse location list can't be loaded, even though the other lookup lists load fine. The vitals should still appear, with the pulse reading simply lacking a location label and the other readings keeping their labels (for example blood pressure with its position).

Right now `VitalSignPresenter` holds the five lookup lists as `lateinit` properties. Each one is assigned only inside its own coroutine started from `onCreated`, and stays unassigned if that load throws. When the vital signs arrive, `makeSeparateListAsPerCategories` reads those lists. A failed pulse location load therefore leaves an uninitialised property behind, and reading it probably throws and stops the list from appearing. There is also a race. The five loads run with no fixed order, so the vitals can come back before some lists are set.

Defaulting the lists to `emptyList()` alone would stop the crash, but labels could still go missing because of the race. So I also keep each load's `Job` in a list and call `joinAll` just before building the categories, inside the non-empty branch. Each load wraps its work in try, so a failing load probably completes its job normally and the join still returns. The no-records path does not wait. The test leaves the pulse location enum out of the store and seeds the other four. It should check that the first group reads just "72" and the third reads "120/80 Sitting".